In the marquee picture screens, the code is cluttered with redundant qualifiers and conversions. Examples are lambdas that call `PictureAddMarqueeActivity.this.someMethod(...)` when a plain method call would do, an `Intent` and a scene-transition call built with the qualified outer `this` where no inner class is involved, and the title field filled with `"" + listMode.name` after the name was already checked to be non-empty. The wish is to make these spots read plainly, so the click wiring and the preview launch are easier to follow, with no change in behavior.

In this activity, the setup wires the adapter's item and delete callbacks and the back, add and OK buttons to private handlers. Each is a lambda whose body is `PictureAddMarqueeActivity.this.handleItemClick(...)`, `...onBackClick(...)` and so on. Inside a lambda, `this` already means the enclosing activity, and these unqualified names resolve to the same private methods. So the qualifier adds nothing. The same holds where the preview is launched: `new Intent(PictureAddMarqueeActivity.this, PictureScanMarqueeActivity.class)` and `ActivityOptions.makeSceneTransitionAnimation(PictureAddMarqueeActivity.this, ...)` sit in an activity method, not in an anonymous class. Plain `this` is the same object there.

The title line checks `TextUtils.isEmpty(listMode.name)` and, in the non-empty branch, prepends an empty string. Since `name` is non-null in that branch, `"" + listMode.name` gives the same text as `listMode.name`, so I can drop the concatenation. The comment above it still holds: a null or empty name shows as an empty field. I am choosing the minimal rewrite over collapsing the ternary into something else, so the null handling stays visible.

The other marquee classes are being tidied the same way. The settings fragment drops its `fragment` local alias, the cast to `OnSubscribe<Object>` and the `findViewById` casts. The scan activity drops its `findViewById` cast and a null check that `instanceof` already covers. In this file I change only the qualifiers and the concatenation. The odd filler statements around them, such as the random numbers, string builders and printouts, stay exactly as they are. The delete path also stays untouched: the comment notes that it works by adapter position and ignores the `PictureMode` passed with it.

Because none of this should change behavior, a test should pin down the observable outcomes. Tapping an item opens the preview with `bundle_key_image_picker_mode_list` set to the full list, under request code 10003, with the shared-element transition on the tapped image view. Delete still removes the entry at the tapped position. Back, add and OK still reach their handlers. The title shows the name when one is present and is empty for a null or empty name. A build check should also confirm that every unqualified call resolves to the activity's own private methods and not to some same-named method inherited from `BaseActivity`. That is worth a quick look, because a clash there would silently change which method runs.